In the invitation-creation screen, the prompt that asks the user to turn on GPS fires again on every recomposition whenever the invitation location check is enabled. This can bring the system location dialog back repeatedly. The GPS request should happen only once when that part of the screen first appears.

Right now, inside the composable content of CreateValtaToFragment, when viewModel.settingsManager.shouldCheckInvitationLocation() is true, a new GpsManager is built from requireActivity() and turnGPSOn(gpsSettingsLauncher) is called straight in the composition body. The existing comment already admits the problem: any change in state read in this content recomposes the block, so another GpsManager is created and the settings request goes out again. A side effect like this does not belong in composition.

I'll wrap the GpsManager construction and the turnGPSOn call in LaunchedEffect(Unit) and add that import. With a constant key the effect runs once when the conditional branch enters composition. It runs again only if the branch leaves and re-enters composition, for example if shouldCheckInvitationLocation() flips to false and back. The callback body stays the same. I'll update the comment to say turnGPSOn runs once. The permission check just below also repeats on each recomposition, per its own comment, but I'm leaving it alone for now. A test should confirm that turnGPSOn is called once when unrelated state recomposes the content.